The quiz description class reuses generically named accessors for quiz settings. The element reference list is getTags2/addTag2, the auto-save flag is setEnabled6/isEnabled6, the pass score is setZIndex3/getZIndex2, and the TinCan flag is setVisible3/isVisible3. Even the pass score's getter and setter carry different names. Both the quiz parser and the quiz layout element have to remember this pairing, which makes mix-ups easy. The accessors should say what they hold so callers can read and write quiz settings without a decoder-ring comment.

ActivityElementDescription keeps the quiz's auto-save flag in enabled6, its pass score in zIndex3, its TinCan flag in visible3, and its target element ids in tags2. The accessor names only repeat those field names. The pass score is worse: it is written through setZIndex3 and read through getZIndex2. LEQuizzParser carries a comment spelling out the mapping, and QuizzLayoutElement reads through the same names. Nothing is functionally broken; the problem is readability and how easy a mismatched call is. I'll rename the accessors to getTargetIds/addTargetId, setAutoSave/isAutoSave, getPassScore/setPassScore and setUseTincan/isUseTincan. I'll fix the class comment and the one above the pass score to match.

I'm keeping the backing fields (tags2, enabled6, zIndex3, visible3) as they are and only changing the public surface. Renaming the fields too would be a wider edit, and anything else that reads them directly would probably need checking. Left, top, url and title stay reused for maxAttempt, maxScore, activity_name and activity_description. The parser comment therefore shrinks to those pairings plus the element references through addTargetId. Every caller has to move in the same change: the parser's quizz and objectReference branches, and QuizzLayoutElement's setup, its TinCan check and autoLoadIfNeeded. I should search for any remaining callers of the old names. A test should parse a quizz element with autoSave, passScore, useTincan and object references, then assert that the new getters return those values.